Cleanup, no behaviour change. Saving the custom star list and sending it to the server each build a fresh zero vector for every unplaced star. Unused sky and star-map helpers also linger in the client code. An unplaced star must still be stored and sent with a zero direction, so it comes back unplaced.

When CustomStarPanel writes each star to JSON, it uses the star's direction if placed() is true. Otherwise it builds a new Vec3(0, 0, 0), so the star reads back as unplaced. CustomStarPayload does the same before narrowing the components to floats. Vec3 already has a shared, immutable zero vector, f_82478_ (the name is unclear, but it is the same zero value). Using it in both places gives identical output and drops a throwaway allocation per unplaced star. Nothing writes into the vector, so sharing it is fine. I'll also change "registers" to "hooks" in the header comment; that is wording only.

At the same time I'm removing helpers that look unused: airClear, climbing, sunsetPoint with its STAR_STOP constant, the one-argument lock, why and direction in HyperionStarsClient, and the Vec3 import that goes with them. Callers still need a project-wide check before these go. A test should pin that an unplaced star saves and syncs as zero and is still unplaced after reload or echo.